On the classic-poem page, the bottom bar's first two buttons are wired wrong. They are meant to open the poem's annotation and translation sheets. Instead, each one is enabled according to whether the poem has a previous or a next entry. Their icons say "上一个" and "下一个", and the third says "更多". So a poem that has an annotation can show a greyed-out annotation button, and a poem with none can show a live one. Each button should be enabled only when the poem actually has the content that button opens.

In this composable, each of the three bottom-bar buttons gets a remembered setter object. It is created once, when composer3.L() returns the marker action, and then stored with j0. Each button is then passed to j6_2.i. For the first two buttons, the third argument is computed from classicPoemEntity.previous != null and classicPoemEntity.next != null. The third button gets a literal false together with 510 in place of 506. The comment above the calls documents that previous/next dependency. The buttons are really the annotation, translation and text sheets, so their enablement is keyed to the wrong fields. I will switch those two conditions to classicPoemEntity.annotation and classicPoemEntity.translation.

The same kind-9 layout exists in BottomAppBarContent2.renderAltLayout. It has to change in step, or the two bars will disagree. Its doc comment and inline comment also mention previous and next. The shared icon lambdas in ComposableSingletons$BookmarkPagerScreenScreenKt need relabelling to 注释, 译文 and 原文. The setter class is also being renamed: here I construct app.viewmodel.BooleanStateSetter with the same state and index arguments. The third button stays at false and the flags stay unchanged. The comment needs rewriting so it describes annotation and translation.

The remembered setters still capture whichever state they saw on the first pass. That behaviour is untouched. The field reads dereference the poem just as before, so a null poem would fail the same way it does now.

A test should render the page with four poems: one with only an annotation, one with only a translation, one with both, and one with neither. It should then assert the enabled state of the first two buttons, and check that the third stays disabled.